PackagesModule still hands out the old placeholder types: it takes a BackendApi and a PuzzleRepository2, and it returns a FeedRepository. Callers now pass the real API client and stats repository and expect the social feed service. The factory should line up with those types so the wiring compiles and stays consistent.

PackagesModule is a stateless factory. createRemoteDataSource builds a FeedRemoteDataSourceImpl from a SocialNetwork and a BackendApi. createRepository builds a FeedRepositoryImpl from local and remote data sources plus a PuzzleRepository2, and it is typed to return FeedRepository. The other modules are moving to ApiServers, StatsRepository and SocialFeedService. FeedFactory and FeedComponentFactory now take a SocialFeedService, and DataModule builds a StatsRepository from ApiServers. Until this module changes as well, the pieces won't fit together.

So I'm only changing the signatures and imports, not the bodies: backendApi becomes ApiServers, statsManager becomes StatsRepository, and the return type becomes SocialFeedService. That only compiles if FeedRemoteDataSourceImpl accepts ApiServers and FeedRepositoryImpl accepts StatsRepository and implements SocialFeedService. I still need to check those constructors and supertypes.

A test should build a repository from this module and check that it is usable where a SocialFeedService is expected. It should also confirm that each call returns a fresh instance, as the class comment says.